The item element classes for the bluesteel pickaxe, shovel and hoe, the red steel pickaxe, the pancake and the bite-size pancake each expose their registered item through a public static holder field named `block`. These are items, not blocks, so the name is misleading to anyone reading the model registration code or the tests, and it invites confusion with real block holders elsewhere in the mod. The holder should carry a name that says it holds an item, and every place that reads it, including the item tests, should keep working the same way afterward.

Each of these ModElement subclasses declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder` for its registry name, such as "onecraft:pancake". Forge fills the field at registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The field's type is already `Item`. Only the name is wrong, and it is probably a habit carried over from block elements. I'm renaming it to `item` in all six classes. That is the clearest fix, and it fits the field's declared type.

I'll keep the field itself, its annotation, its registry names and its null initializer exactly as they are, because the object holder lookup depends on the annotation value, not on the field name. So registration behaviour should not change. Inside each class the only other reader I know of is `registerModels`, so that call switches to `item`. Outside these classes, anything that still reads `ItemPancake.block` or the other five will stop compiling. Recipes, loot, creative tab icons and other elements probably reference some of these fields, so I need to search the project for each one and update every hit, not just the tests.

The tests in ItemsTest read these holders directly. `toolsHaveTheirMaterialsAttackSpeedAndToolClasses` passes them to `assertTool`, casts the hoe to `ItemHoe` to check its material name and attack damage, and checks its "hoe" tool class. `pancakesAreEaten` casts both pancakes to `ItemFood` and checks heal amount, saturation and edibility. These tests should move to the new field name and keep every assertion unchanged, so they still pin down that the renamed holders are populated with the correct items and properties.